The file picker screens have fallen out of step with the shared pieces they rely on. The files adapter, the activity-scoped selection view model, the file model's selected flag and the arguments of the "open sites" navigation action now have a different public shape, and the pickers no longer line up with them. Picking local files and browsing a connected cloud account should work exactly as before. Checkmarks for already-chosen files should be restored when a list reloads, and should clear when a file is removed from the shared selection elsewhere.

Today this fragment builds a `FilesAdapter` with a `cloudAccountClicked` callback and reads `removedFileLiveData` and `selectedFilesLiveData` as properties on the shared view model. It marks matches with `setSelected(true)`. It also navigates through `openSites` using `siteId`, `savePath`, `urlImage` and `cloudName`. The adapter, the view model, the file model and the generated navigation directions no longer expose those names. The adapter takes `onAccountClick`. The view model offers `getRemovedFileLiveData()` and `getSelectedFilesLiveData()`. `FileModel` has a `selected` property, and the action's arguments are `accountId`, `path`, `multipleSelection`, `extensions`, `avatar` and `mail`.

I'm adapting the callers rather than adding aliases or shims on the shared types. The sibling pickers (`FileSelectionFragment`, `CloudPickerForToolFragment`, the container fragment and `FileSelectionActivity`) already move to the same accessor calls, and a second spelling would just linger. Behaviour must not drift. Only the first item matching a selected path is marked, and a null selection marks nothing. Removal still calls `adapter.deselectItem`. `saveToPath` stays null and now goes into `path`. The account's id, avatar URL and email go into `accountId`, `avatar` and `mail`. I still need to check that the navigation graph really declares `openSites` with those argument names and nullability. A nullable `path` matters because `saveToPath` is always null here.

A test should pin down a few things. Reopening a folder re-marks previously selected files by path. A removal event from the shared view model clears the matching checkmark. Tapping a cloud account navigates with its id, avatar and email, the current multiple-selection flag, the extensions, and a null path.